Subject area names in the inbox message view are displayed exactly as stored. A description containing characters such as "<" or "&" is read as markup, so it looks wrong or vanishes. They should appear as literal text, the same way the title, sender, recipient and content already do.

The title, sender, recipient and content all pass through MessageUtil.getHTMLSafeStr before they reach a Label. The subject area string does not. After sorting subjAreaVOList, the loop joins each getSubjectAreaDesc() value into subjAreaVal with SP_SUBJECT_AREA as the separator. The header comment even records that subject areas are left unescaped. Any markup characters in a description therefore go straight into the rendered text.

I'll escape each description inside the loop rather than the whole joined string. That leaves the separator untouched and matches the per-piece escaping now used for the angle brackets around file names. The sort runs on the value objects beforehand, so ordering does not change. I still need to check that subjAreaVal is not escaped again later, because that would double-escape it. I also need to see how getHTMLSafeStr handles a null description. I'll update the comment so it no longer says subject areas skip escaping. A test should show that a description like "<b>A&B</b>" appears literally, that several areas still join as "A,B,C", and that an empty list gives an empty string.